The app's XMPP providers no longer build against the newer Smack library. The archived-message result provider and the server-time IQ provider extend nested provider types reached through `DataPacketProvider`, and they override the old `parseExtension`/`parseIQ` methods. These need to move to the current provider API so the project compiles, and so that archived messages and server time still get parsed.

Right now `Archive313Provider` extends `DataPacketProvider.PacketExtensionProvider` and overrides `parseExtension(XmlPullParser)`, which throws `Exception`. `ServerTime_IQProvider` does the same kind of thing with `DataPacketProvider.IQProvider` and `parseIQ`. Reaching those base types through an in-band-bytestreams class was odd to begin with. Under the newer Smack they aren't usable this way. The providers now live in `org.jivesoftware.smack.provider` as generic classes with a `parse(XmlPullParser, int initialDepth)` method that declares `XmlPullParserException` and `IOException`.

My plan is to extend `ExtensionElementProvider<PacketExtension>` and `IQProvider<IQ>` directly, rename the overrides, and narrow the throws clauses. I'm keeping the parsing bodies as they are, though anything in them that throws a broader checked exception will need a look. I'm also ignoring `initialDepth` for now, because the existing loops end on tag names. The places where these providers are registered with the provider manager probably need checking against the new API too. A test should feed the `toXML()` form of a result into `parse` and check that the id, stamp, from, to and body fields come back the same.